The Bitwarden CSV export builds its rows with a record type whose name no longer fits. The rest of the vault code has moved to a consistent naming scheme for item and row types, and this writer still returns the old row type. The note-row builder should return the type now used across the project, so callers and the rest of the export code agree, with no change to the CSV content.

Right now `buildRecord` in `BitwardenCsvWriter` takes the item name, account name, organization, folder, favourite flag and the field lists. It splits notes and fields via `buildNotesAndFields` and returns a `CsvRecord` made from the note name, the item name and a twelve-value list. That list follows the order of `columnNames`, with the login columns left empty because every row is typed as a note. The project is renaming its item types, for example `ItemIndexEntry` becoming `DiskItem` with `id`, `envelope` and `kind` becoming `itemId`, `payload` and `entryKind`. `CsvRecord` is part of that rename and becomes `ItemRef`.

I'm changing only the return type and the constructor call. `ItemRef` takes the same three arguments in the same order, so the row contents do not change. A local alias or wrapper would leave two names for one thing, which the rename is meant to end. Every caller that stores or reads the result of `buildRecord`, and whatever writes these rows out, probably still names `CsvRecord` and needs a look. A test should check that a built row still has twelve values in `columnNames` order, with the note type set and the login columns empty.